The seek map built from an MP3 stream's header table does not speak the same language as the other MP3 seek maps. It implements only the plain seek-map contract and returns its own pair and position types. Its duration, data-size and position-to-time methods carry names that do not match what they return. Callers therefore cannot treat every MP3 seek map alike when asking for the duration, the byte position where audio data ends, or the time at a byte position. This class should offer those three answers under the same contract and seek-point types as its siblings.

Today SeekMap2 implements SeekMap. Its getSeekPoints builds a TypePair of SeekPosition objects. A method named getDurationUs returns endPosition, while getDataSize returns totalBytes, and positionFor maps a byte position back to a time. InterpolatingSeekMap, by contrast, is being moved onto a shared interface that ConstantClock already declares. That interface extends SeekMap with getTimeUs and getDataEndPosition, and the other maps build SeekPoints out of SeekPoint. The cause of the mismatch is naming, not arithmetic. The value labelled as duration is really the data end position, and the value labelled as data size is what the shared contract calls the duration.

So I switch the class to the new interface. I return endPosition from getDataEndPosition and totalBytes from getDurationUs, rename positionFor to getTimeUs, and return SeekPoints and SeekPoint. I could wrap this class in an adapter instead, but that would keep two vocabularies alive. A plain rename keeps every formula as it is. The field names totalBytes and durationUs read oddly against how they are used in the clamps, but I leave them untouched here. I also update the isSeekable comment, which names positionFor.

Edge cases stay as they are. Without a seek table, getSeekPoints returns one point at time 0 and at startPosition plus headerLength, used for both slots. Offsets at or before the header still map to time 0. Callers of positionFor, getDataSize and the old getDurationUs probably need updating and still need a look. A test should pin down that getDurationUs returns totalBytes and getDataEndPosition returns endPosition. It should also check the non-seekable seek points, and that getTimeUs gives the same results positionFor gave.